The sponsored post card misbehaves in three ways. When a recycled card is rebound to a post that is not a single-image layout, tapping it still acts on the cover image from the previous post. In the three-image layout, the second and third tiles come out too narrow because their width is capped at a quarter of the device width instead of the small-tile width. And the click handler crashes when a post has no attachment list. Each bind should reflect only the current post, tiles should be sized correctly, and missing attachments should be handled without a crash.

In the bind path, `coverImage` is assigned only in the single-image case. The comment says the other cases leave the field as it was, and onClick then decides based on it. Because card views get reused, a card that once showed a single image keeps that attachment as `coverImage`. If it is later bound to a text-only, two-image or three-image post, onClick still sees the old cover. The simplest fix is to reset `coverImage` to null before the layout switch, right after the corner radius is computed. Then only the single-image branch sets it, and the comment changes to say the other cases leave it null. I prefer this to clearing it in every other branch, because a single reset cannot be missed by some future layout case.

For the three-image layout, the width `w` is taken from the second attachment and reused for the third. It is capped at `deviceWidth / 4`, which is 234 at a 936 width. That is narrower than the small tile, so the image loads at the wrong size. I will cap it at `(int) (deviceWidth * 0.33)`, which gives 308 at 936, and update the example in the comment to match. The cast has to wrap the whole product, not just `deviceWidth`.

In onClick, the loop that sorts inline images and videos calls `mCurrentPost.getAttachments().size()` without a null check. Putting `getAttachments() != null` in the loop condition skips the loop cleanly, so the document and inline lists simply stay empty.

Tests should check three things. Rebinding a card from a single-image post to a multi-image post leaves `coverImage` null. The third tile's width equals min(second width, 33% of device width). Clicking a post with null attachments does not throw.